The power-quality complaint screen keeps its form texts in fields named fieldA through fieldZ. Nothing says which input each one holds, and the submit check reads email and phone values that don't clearly map to any of them. The screen also wires its attachment list through an adapter member whose name hides its role. I want the form state named by input position and documented, so that validation reads the right text and the activity builds cleanly.

The activity holds ten strings, fieldA, fieldB, fieldC, fieldH, fieldM, fieldQ, fieldW, fieldX, fieldY and fieldZ. Their letters give no clue to which input feeds them. PowerQualityTextWatcher writes each input's text by index, and index 6 (date of birth) goes into date instead of a string. PowerQualityClickListener validates a.email and a.phone, which don't line up with those fields. I'll rename them by the watcher index they serve: firstInputText for 0, secondInputText for 1, up to eleventhInputText for 10, with no seventh. A comment will spell out each mapping: request text, preferred response, phone, email, full name, residence, birthplace, passport serial, device address, violation time. The click listener then checks fourthInputText against the email pattern and requires thirdInputText to be exactly 18 characters, which is the masked phone length. The date == null check stays as it is. The watcher and whatever builds the request from these strings probably need the same renames, so I still need to look at them.

AttachmentAdapter's delete-callback member gets renamed from payload to listener. That touches this activity, ContractTerminationActivity and RequestAddActivity together. The TransitionSet chain in onItemAction ends in a call that probably returns the base Transition type, so I need an explicit cast to assign it. A test should type a valid email and an 18-character phone into inputs 3 and 2 and confirm that validation gets past the email and phone errors.